The touch-group manager screen calls its reactive and database libraries through names that are unclear: single-letter packages and methods like `q5.c_2.d`, `.e`, `.i`, `.f`, `.a`, and a query builder used through `.m`, `.l`, `.j`. Nobody can tell from reading it which thread does the work, what the group query filters and sorts on, or what the delete does. It should use the libraries' normal public API, so it reads like the sibling detail activities. The queries, ordering, deletes and threading must stay exactly as they are now.

Three chains in this activity run database work off the main thread. `initData` loads the type-"10" groups. `updateBgGroupOrder` rewrites sort order after a drag. `delTouchGroup` clears a group and its material rows. All three use the same chain shape: a source built from one value, a mapping function, two scheduler calls, then a subscriber whose `onSubscribe` takes a `b_2`. The names are opaque, but the pattern is clear: just, map, subscribeOn on an I/O scheduler, observeOn the Android main thread, subscribe with an Observer and a Disposable. I plan to write each step with RxJava 2's names: `Observable.just`, `.map` with `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, and `Disposable`.

The database calls follow greenDAO's query API. `u9.e_2` is the query builder. `.m` adds a condition, the property `.a` and `.b` calls build conditions, `.l` orders, and `.j` runs the list query. The existing comment says the group query filters on the passed type and on InsertTime against 0, and that `delTouchGroup` zeroes InsertTime on groups it keeps. So the InsertTime condition has to leave those zeroed rows out, and I read it as `gt(0)`, with `eq` for the type. The ordering call becomes `orderDesc` on InsertTime, and the run becomes `list()`. In `delTouchGroup`, `getMaterialInfoDao().A()` becomes `queryBuilder()`, and the single-key removal on the resource DAO becomes `deleteByKey`, still passed only the first resource id. I have to be careful with the conditions. Swapping gt for ge, or desc for asc, would quietly change what the screen lists, so I want to check each one against the library signatures before I commit to it.

I'm rewriting in place rather than wrapping these calls in a helper. Every other activity being converted at the same time keeps the chains inline. Those include the background, sticker and touch detail screens, which also move to `Observable.create`, `QueryBuilder`, and `DaoSession.load`. Matching them keeps the codebase uniform. The old imports `q5.g_2` and `app.rx.disposable.b_2` go away, and the RxJava, RxAndroid and greenDAO `QueryBuilder` imports come in. I'll keep `QueryBuilder` as a raw type here, as the background activity does. One sibling uses the generic form, but that is cosmetic.

There are some edge cases. The null check on the query builder stays, so `groupList` can still come back null from the mapper. The comment says onNext then shows the empty view. However, RxJava 2 doesn't let a mapper return null, and such a value probably reaches onError instead. That path needs a look on its own, because the handling in onNext and onError decides what the user actually sees. The reorder chain returns `Boolean` but subscribes with `Observer<Object>`. That still compiles with the real types, so I'll leave it alone. The deletion still removes each material's path both as a file and as a directory, and still returns the same `touchGroup` instance.

Nothing else in this file should change. The adapter, the item-touch callback and the listener imports stay, and so do the comments, apart from the places where the code they describe now has readable names. I need to confirm the build has the RxJava 2, RxAndroid and greenDAO dependencies declared and the generated `MaterialGroupDao`/`MaterialInfoDao` property classes available. That likely happens in other changed files.

For tests, I'd seed groups of type "10" and of other types, some with InsertTime 0. The screen should list only the type-"10" rows with InsertTime above zero, newest first. Dragging an item should persist the new sort values. Deleting a group should remove its MaterialInfo rows by GroupName and the first resource row by key, and results should be delivered on the main thread.